When loading more items in the followed-news list fails, the failure reaches the list the same way as an empty page, so the user cannot tell an error from the end of the feed. A failed load-more should show as failed so the user can retry.

In NewsFollowFragment, the load-more callback from PlayPresenter.loadPlaysFromMinId ignores noError. It always posts EventModels.PlayMessageRefresh(3, playMessages). The existing comment already warns that a failed load therefore reaches onEvent the same way as an empty page. For paging, an empty page probably gets handled as "nothing more to load", which is the wrong result for a network or server error. I want the error to end the load-more gesture as a failure instead. So when noError is false, I call refreshLayout.finishLoadMore(false) and return without posting the event.

I could instead carry noError inside the event and branch in onEvent. That would mean changing EventModels and every handler of it, while the callback already has refreshLayout available. Returning early also keeps a null or partial playMessages list from reaching onEvent.

The comment in the first load's callback names the loads that still drop noError, so besides that load it needs to mention only the refresh load from now on.

A test should check two things. On an error callback, finishLoadMore(false) is called and no PlayMessageRefresh is posted. On success, type 3 is still posted with the returned list.